The film strip screen's setup and layout-building code is cluttered with explicit casts on every `findViewById` lookup, even though the lookup already returns the type the field expects. It also holds throwaway local variables that are used only once, and a capture helper whose view parameter is confusingly named `app`. This is inconsistent with the neighbouring lookups, which already skip the cast, and makes the class harder to read and maintain. I want this code tidied so it reads consistently and clearly. The screen must behave exactly as it does now.

Right now the activity's initialisation mixes two styles. Some lookups, such as `controlLayer`, `filterLayout`, `paddingLabel` and `pieceControlRecycler`, assign `findViewById` directly. Others wrap the same call in an explicit cast: `(RelativeLayout)` for `mainLayout`, `(LinearLayout)` for the capture and main view layouts, `(ScrollView)`, `(HorizontalScrollView)`, and `(SeekBar)` for the three sliders. The two frame-building methods do the same thing. They cast the inflated `frameView.findViewById` results to `LinearLayout` for `mainFrame`, to `PorterShapeImageView` for each `images[i]`, and to `RoundedCornerLayout` for each `frames[i]`.

Because the uncast lookups already compile, `findViewById` here is probably the generic form, which infers its return type from the assignment target. That means the casts add nothing. Dropping them does not change behaviour. The type check still happens implicitly at the assignment, so a mismatched id would still fail with a ClassCastException, only at the assignment rather than at an explicit cast.

I will remove every cast so the file uses one consistent style. For the arrays, inference comes from the element type of `images` and `frames`, which are declared as `PorterShapeImageView[]` and `RoundedCornerLayout[]` just above the loops. The following `frames[i].setCornerRadius(frameCornerRadius)` therefore still resolves against `RoundedCornerLayout`. For `mainFrame`, the field's declared type drives inference, so `setBackgroundColor(bgColor)` is unaffected.

There are two one-shot locals. The first is `layoutManager`, which is built only to be passed to `pieceControlRecycler.setLayoutManager`. The second is the `Intent i` in the crop case, which exists only to be handed to `startActivityForResult` with request code 4. I'll inline both. The horizontal, non-reversed `LinearLayoutManager` and the `CropImageActivity` target with request code 4 stay exactly as they are. The request code is the part that matters, because the result handler presumably matches on it. I'm deliberately keeping the `cropBitmap` static hand-off and its comment untouched, since that is behaviour and not style.

In `captureView`, the first parameter is named `app`, yet it is a `View` whose background gets drawn and which then draws itself onto the canvas. Renaming it to `view` makes the body self-explanatory. The bitmap allocation, the white fallback when there is no background drawable, and the drawing order stay the same. I considered adding null checks or changing the allocation while I'm here, but that would change behaviour. It belongs in separate work, so I'm keeping this pass purely cosmetic.

Nothing outside this class should need to change, because no public signature changes other than a parameter name, and parameter names don't affect callers. Since there is no functional change, the check that matters is that the project still compiles. After that, a manual pass should confirm the screen works as before. That means the sliders for padding, radius and spacing still adjust the frames, switching between the vertical and horizontal strip layouts still rebuilds the cells with the carried-over slider values, and the crop action still opens the crop screen and returns its result. Saving a strip should still produce an image with a white background wherever the captured view has none. Any existing UI test covering layout switching or capture should pass unchanged.